The activity proxies and the video activity refer to their controller classes by single-letter names (a, i, o, y, z and interface b). Nobody reading them can tell which controller drives which screen or what i() and j() do. These classes should carry descriptive names, so the code can be read and maintained without guessing.

Today ApkDetailsInfoActivityProxy holds its app-details controller as a field of type b from com.md.videokernal.f. When is_detail is 0, it builds that controller with new o(getActivity()). The same letters show up in StimulateVideoActivityProxy and StimulateVideoActivity, along with i, z and a, and i's i() and j() are called from onRestart and onResume. The only hint to meaning is a class comment or the layout name next to each construction. I am giving these names to what the classes already do: o becomes ApkDetailsInfoControler, and b becomes IApkDetailsInfoControler, an empty interface that o implements. i's calls become onRestart() and onResume(), matching where they are invoked.

This is a pure rename, so behaviour must not shift. The constructors keep the same Activity argument, and the is_detail branching stays as it is. Every importer of the old names has to move in the same step, or the build breaks. That includes CommonActivityProxy's use of y, and probably other callers I still need to check. The build compiling cleanly is the real test. Beyond that, opening the details screen in both is_detail modes should still inflate the right layout.